The upload and login code reaches into the task initiator package for its trust manager, so the login library cannot stand on its own. The helpers it needs, including a simple "is the network up" check, should live in the login library so other modules can reuse them.

Right now this upload file, and at least one other class, import VelvezaX509TrustManager from com.velveza.task.initiator. That ties the login/upload code to the task initiator package, even though the trust manager is only used by the connection helpers. I'm moving the class into com.velveza.library.login and pointing both importers at the new package. That is cleaner than keeping a copy in each package, which would drift. I'm also adding a ConnectionDetector there, because this file probably needs to check connectivity before it uploads. Its behaviour stays small. It returns false when ConnectivityManager is null or there is no active network info, and otherwise it reports isConnectedOrConnecting.

The trust manager keeps its current behaviour. getAcceptedIssuers falls back to an empty array if the factory returns no X509TrustManager. I still need to look for other references to the old initiator class, and only remove it once nothing imports it. A test should cover the detector's null and disconnected cases. It should also check that this file builds and still connects with the relocated trust manager.